The app-start screenshot test can only walk the app from its launch intent, so there is no way to view a single screen like the game table by itself. Also, captures of the table screen come out blank where the mahjong surface should be. I want a way to open one named screen alone and get a capture that actually shows the table.

Right now `start()` resets the process, starts a game server, binds the market and follows the launch intent, so every capture comes from that path. I want a system property, `start.screen`, that names an activity under `wizq.mjtw.activity`. When it is set, I bind the market, build an explicit intent with `setClassName`, and run it through `Robolectric.buildActivity(activityClass(intent), intent).setup()`. Then I idle, call `show` on it with a null second argument, tear it down through pause, stop and destroy, and return before the game server ever starts. I'm assuming `activityClass` resolves the class from the intent's component, and that needs checking. Some screens may also expect a server or extras that this path doesn't supply.

The blank table has a separate cause. `show` draws the decor view into a bitmap, but a SurfaceView leaves its own pixels out of its window's drawing. So after `decor.draw(canvas)` I look up `R.id.mahjongSurfaceView` and, if it exists, call its `draw` on the same canvas, because the table renders into whatever canvas it is given. A check should confirm the table screen's capture is no longer empty there and that screens without the view are unchanged.